In the doctor comment list, a pull-to-refresh that fails or returns an empty first page leaves the old comments on screen but still resets paging to page 1. The next load-more then asks for rows that are already shown and duplicates them. After such a refresh, load-more should continue from the page after the rows that are still visible.

Right now initData sets pageNo to 1 before it sends the request. On a non-empty result it increments pageNo and swaps the adapter data. On an empty or null result it only completes the refresh, and onReqFailed does the same. Either way the adapter keeps its old rows while pageNo stays at 1. If page 2 had been loaded before, the next load-more fetches page 1 again and appends rows the list already has. The cause is that pageNo gets reset before we know whether the refresh replaces anything.

I'll capture the current page into a final local, shownPageNo, before the reset, and put it back in onReqFailed and in the empty-result branch. Resetting pageNo only after a successful response would mean touching the request params, and the load-more path probably reads pageNo too, so saving and restoring is the smaller change. Math.max with 1 covers the case where no rows have loaded yet and pageNo is 0 or unset, so load-more still starts at 1. A test should run a refresh that fails after two loaded pages and check that the next load-more requests page 3.